The favourites screen is full of redundant casts: the activity cast to a context, the dialog builder's params, the ad loader builder, the database handle, and the helper before closing it. Three imports survive only to serve those casts. The casts hide the real types, add noise to every database and dialog line, and get in the way of reading and reviewing the class. I want the favourites screen cleaned up so each expression relies on its declared type. The same cleanup is wanted in the history screen and the small listener classes. Behaviour must not change.

Today the favourites activity builds its `DatabaseManager` from `(Context) this`. When it sets up the "delete all" dialog it casts `alertDialogBuilder.params` to `AlertParams` twice, once to set `iconId` and once to clear `cancelable`. It casts the result of `LoaderBuilderTask.run(this, false)` to `LoaderBuilder`. In the list-loading code it passes `(Context) databaseManager.context` to `FavoritesDbHelper` and runs the `fav = ?` query through `((SQLiteDatabase) databaseManager.database)`. At the end it closes the helper through a cast to `FavoritesDbHelper`. The imports of `Context`, `SQLiteDatabase` and `AlertParams` exist only for these casts.

The plan is to drop every one of these casts and the three imports that become unused. This only works where the declared type already fits:
- `params` has to be declared as `AlertParams`.
- `database` has to be an `SQLiteDatabase`.
- `context` has to be usable where the constructor wants a context.
- `run` has to return something assignable to `LoaderBuilder`.

I'll confirm each against the field and method declarations rather than assume it, and the compiler will reject any I get wrong. For the helper, `close()` is already available on `SQLiteOpenHelper`, which is the type the `helper` field holds. Since `close()` dispatches virtually, calling it without the `FavoritesDbHelper` cast reaches the same implementation.

I'm removing the casts rather than introducing local variables or re-typing fields. The casts add no information, and new locals would only move the noise around. Re-declaring fields would reach into `DatabaseManager` and the dialog builder, which goes beyond a readability cleanup. `Cursor` and `SQLiteOpenHelper` are still used, so their imports stay.

The one subtle risk is overload resolution. An explicit `(Context)` argument can steer the compiler toward a specific constructor. If `DatabaseManager` or `FavoritesDbHelper` has a second constructor taking a narrower type, such as the activity or `BaseActivity`, removing the cast would silently change which one runs. I need to check both constructor sets before dropping those casts. The other removals are on field access, a method call on the receiver, and an assignment, so overloads don't come into it there.

The same pattern exists elsewhere and should be cleaned in the same pass so the classes stay consistent:
- `HistoryActivity` has identical casts and imports.
- `ClearHistoryListener` casts the database and passes typed nulls to `delete`.
- `ListItemClickListener` casts each element of the typed lists in `TranslationStore`.
- `SplashExitListener` wraps varargs floats in an explicit array with a float cast on the negated height.

Unwrapping the array there is equivalent, because `ofFloat` takes float varargs and the int height widens automatically. Anything I don't touch keeps working as it does now.

Since nothing should change at runtime, the checks are about unchanged behaviour:
- The class compiles with no unused-import warnings.
- The favourites list still contains only rows whose `fav` is "1", with the empty text shown when there are none.
- The delete dialog still shows the delete icon and cannot be cancelled by back or an outside touch.
- The native ad still loads into the dialog layout.
- Opening and reloading the screen repeatedly does not leak database handles, which confirms the helper is still closed after the cursor.